The source player in the video editor is written against player-library names that are hard to read (calls like K(), v(), q(), n(...).c(), w(...), C0(...)) and against types from unrelated-looking packages. It no longer matches the ExoPlayer API the rest of the player classes are moving to, so it won't build alongside them and is nearly impossible to review. Please bring it onto the current named ExoPlayer API, with the same player setup the other player classes use. Playback behaviour must stay exactly the same: multi-window positions, durations, seeking, speed, volume, error handling and play/pause.

Today SourcePlayer holds a player typed as d0_2, builds its window holder from e0_2.c_2(), and drives everything through single-letter methods. From how they are used, K() returns the timeline, v() the current window index, q() the window count, n(i, window).c() a window's duration, w(bool) sets play-when-ready, and b() reads it back. The player is built through a six-argument factory call with a renderers factory, a track selector, a load control, a null argument and the bandwidth meter. The error callback takes ExoPlaybackException from the id package, and the user agent comes from PlayerUtil.getUserAgent with a !! on the result. All of this has to become the readable API: SimpleExoPlayer, Timeline.Window, currentTimeline, currentMediaItemIndex, windowCount, getWindow(...).durationMs, playWhenReady, playbackParameters, volume, repeatMode, seekTo, prepare, release, and PlaybackException.

The reason to do it now is that the sibling players (BasePlayer, VideoPlayer, SimplePlayer) are moving to the same API and to a shared newExoPlayer(context, bandwidthMeter) helper in app.edit.player. I could rebuild the old six-argument construction here with the named DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. But that argument list, with its null slot, belongs to the old factory style. Copying it into four classes would let their setups drift apart. So I'll call the shared helper and attach this class with addListener(this). That assumes the listener interface SourcePlayer implements is the current Player.Listener, and I still need to check that on EPlayer. The comment that exoPlayer must stay declared after bandwidthMeter still holds, because createDefaultPlayer reads that field during construction.

The position and duration logic stays the same in structure. For position, an index of -1 or an empty timeline still falls through the takeIf chain. The window's own position is still unscaled through trackOffsets, and the durations of earlier windows are still summed in, so windows of 1000 and 2000 with window 1 at 500 still give 1500. For duration, the -1 index still returns 0 even when windows exist. A TIME_UNSET window duration still sets unknownDuration. seekTo(Long) keeps its inclusive bounds, windowStart <= position <= windowStart + duration, so a position outside every window seeks nothing.

There are a few edge cases to watch. In prepareSource the nullable media source was passed through a plain .also. I'll make that a safe call, so with no source the player is never prepared, and playWhenReady is still cleared. rewind becomes prepare() then seekTo(0), and it still only runs when a source exists. setPlaybackSpeed still only writes new parameters when the speed differs, and it keeps the current pitch. isPlaying and updateState keep reading playWhenReady, not the player's own isPlaying, so the meaning doesn't change. Util.getUserAgent returns a non-null String, so the !! goes away.

Other code is affected too. onPlayerError now receives PlaybackException, so PlayerRetryHandler.handleError and each listener's onError must accept that type. They probably still take the old exception type and need a look. Any callers that depend on the timeline-related types of exoPlayer, now that it is exposed as SimpleExoPlayer, also need checking.

A test should pin down several behaviours. First, the cross-window position (the 1500 example) and a 0 duration when the current index is -1. Next, that seeking just past the total duration does nothing while seeking exactly to a window boundary lands in that window. Then, that setting the same speed twice doesn't reassign the parameters and that a new speed preserves pitch. After that, that play and pause toggle playWhenReady and the track controllers together. Finally, that an error forces the reported state to IDLE and reaches every listener.